When a fan profile is fetched and saved, the insert and update paths build the stored profile in two different ways. The update path copies every field by hand, so the two can drift apart. The stored profile now uses an id and a prospect id rather than a row id and a nickname. Both paths should map the fetched fan the same way, keep the stored id on update, and fall back to the stored prospect id when no nickname is given.

Today, after a successful fetch, `fetchAll()` decides between insert and update. Insert goes through `content.toFanEntity(nickname, role)`. Update builds a `FanEntity` inline, field by field. It defaults strings to empty and `noSSDataToThirds` to false, lowercases the role with "fan" as the default, falls back to the stored nickname when the given one is null or empty, and carries over `rowId`. That is two mappings for one thing, and the update one still uses the old field names.

I want both branches to use the single mapper, `h_2.o(content, prospectId, role)`; the name is unclear, but it is the one the session-user mapping also builds on. On insert I pass `nickname.orEmpty()`. On update I pass the nickname when it is non-empty, otherwise `fanEntity.prospectId`, then `.copy(id = fanEntity.id)` so the row is updated rather than duplicated. Adjusting one mapper is cleaner than rewriting the inline constructor for the new fields. I still need to confirm that the mapper lowercases the role and defaults it to "fan", as the comment promises, and how it treats null content fields. I should also check whether the old `toFanEntity` extension has other callers. Tests should pin down several cases. Insert with no stored profile should store the fetched data with an empty prospect id when the nickname is null. Update should keep the stored id. A null or empty nickname should keep the stored prospect id, and a given nickname should replace it. The role should come out lowercased, or "fan" when null.